The map layers don't agree on a common base. Their constructors take different host types, such as MapHost, MapControl or MapDisplayable, and each calls its own differently named method to shift a map pixel into view space. The point-of-interest layer should follow one shared contract like the other layers, so any host can create it and it offsets its points the same way.

Right now PoiLayer's constructor takes a MapHost and passes it to super. In its drawing code it fills drawPos with the point's coordinates and calls transformPoint before reading x and y back. The other layers do the same job under different names: MapRectangle also uses transformPoint, RouteSearch uses adjustPixel, and MapView2 uses toScreenPos. The base Layer is being rebuilt around one listener type, MapListener, and a single offset method, applyOffset. Under those changes PoiLayer would probably stop compiling.

The fix is small. The constructor takes a MapListener, and the call becomes applyOffset on the same drawPos array. The clipping check and the icon placement stay as they are. I still need to check that applyOffset does what transformPoint did here, taking a position already made relative to the origin. I also need to check that whoever constructs PoiLayer passes a MapListener. A test should pin down that a point of interest still lands on the same screen pixel as before.